Opening the Tapjoy Calla Nor screen without an active user session crashes the app. Its view models are never set up in that case, and they are accessed right after creation. Without a session, the screen should close quietly instead of crashing.

Right now onCreate calls lazyComponent?.inject(this) and then super.onCreate, and then goes straight on to inflate TapjoyCallaNorBinding and set up the toolbar. The existing comment already admits the problem. When there is no user session, lazyComponent is null, so injection never happens. userViewModel and callaNorViewModel stay uninitialized, and the first access later in onCreate throws. Nothing can be shown without those view models, so the sensible response is to call finish() and return as soon as super.onCreate has run. That check has to come after super.onCreate, because an Activity must always call through to its superclass. I'll also update the comment to say the screen closes rather than throws.

I could instead redirect to a login screen. But the comment says other screens follow the same injection-first pattern, and a bare finish matches how I'd expect a missing session to be handled here. How other screens actually react is still worth a quick check. The early return also skips the binding setup, so any lifecycle code that later touches binding, such as onDestroy or the Tapjoy callbacks, probably needs a look too, since binding is never assigned. A test should start the activity with no component available. It should assert that the activity is finishing and that nothing crashes. With a session present, it should assert that the content view is still inflated.